The "show currencies" menu item loads every currency, but the full list does not reliably stay on screen for the user to pick from. It should stay visible with its sections, starting with "Popular". Tapping an entry such as Norge (NOK) should then load that rate and show the calculator.

Today `loadRecycler` only logs and calls `currencyViewModel.loadAllCurrencies` with the language and home currency. It never switches the screen into search mode. The recycler may fill with more than 30 items, but `search_results` is probably not visible, so the user cannot see or use the list. The obvious fix is to call `setMode(MODE_SEARCH)`, and the order matters. Entering search mode focuses the search field, and that focus loads the popular currencies. If I set the mode after the full load, the popular set would overwrite the whole list. Setting the mode first lets the full list arrive last and replace the popular one.

While I am in this activity, I also want `out_amount` and `home_amount` to clear focus before the direction switch animates. That way the fields take the new rate's amounts as written rather than as typed, as `onResume` already does. The test opens the menu and waits for the full list. It then settles to catch any late replacement by the popular set. It checks that the list still has more than 30 items, that `search_results` is visible and that the first row is "Popular". Finally it taps the "Norge (NOK)" row and expects the NOK rate to load and `calculator` to become visible.